The loyalty card container still reads its manage-screen toolbar title through AppPreferences. The other fragments in this migration now read loyalty config from AppConfig. This fragment should get the title from the same source, so config access sits in one place and AppPreferences can be retired.

Today LoyaltyCardContainerFragment imports app.core2.AppPreferences for one call. After picking the toolbar mode, which falls back to DiscountFilter.Pushed in one branch, it passes AppPreferences.getLoyaltyConfig().getManageTitle() to toolbarListener.updateTopBar. The same migration moves LoyaltyManageCardFragment, RedeemBottomSheetFragment, MenuFragment and the Kotlin login fragment to AppConfig, and AppConfig exposes getLoyaltyConfig under the same name. So the fix here is to swap the import and the call. Keeping a thin AppPreferences wrapper would leave two ways to reach one config, and that is what this work removes.

The null case stays as it is: if getLoyaltyConfig returns null, getManageTitle throws just as before. I'm not adding a guard here because that would change behavior. Other callers in the project probably still reference AppPreferences and need a search. A test should check that updateTopBar receives the manage title from AppConfig's loyalty config, with the mode unchanged.